The logout cleanup in OpenLoginActivity no longer builds. It still reaches the app context through BaseApplication's instance and sets articles through a setter, and BaseApplication and AppConstant no longer expose either. Logout must compile again and clear the same state as before.

Right now the logout path clears the cached articles with AppConstant.setArticles(null). It builds FirebaseAnalytics from BaseApplication.INSTANCE.baseContext before clearing the user id. The other callers use the same pattern: WorkManager, Room, DeviceIdUtil, and HealthProfileActivityOld, which also reads webView through INSTANCE. LogEvent reads BaseApplication.baseContext as a property. So BaseApplication's context access is being made uniform, probably as a static-style accessor with no INSTANCE hop. AppConstant's articles are probably now a Kotlin-visible property and not a Java-style setter. I'll follow the accessor BaseApplication now offers. Adding an INSTANCE shim back would keep two ways to reach the same context.

Behaviour should not change. The same context reaches FirebaseAnalytics, and articles are still nulled before the separately guarded cleanup steps run. I still need to check every other caller, including setter-style uses such as UPDataSucceedEvent. A test should confirm that logout still clears articles and the analytics user id.